The game-status and game-mode strings are spelled out by hand all over the cast and pass-and-play screens: "Round Started", "Game Over", "Waiting for Players", "castFreeForAll", "castClassic", "passAndPlay", the "*" free-for-all team marker, and command names like "reset" and "ready". A single typo in any copy silently breaks a screen transition or splits an analytics event into a new bucket, and the docs already warn that two places must be changed together. Each of these values should be defined once and shared, with no change to what the app does or reports.

Today this fragment decides what to show by comparing mStatus against literal text the session sends: "Waiting for Players" resets rounds and both teams' points and is then shown as a finished round, with mStatus set to "Round Ended"; "Round Starting", "Round Started", "Round Ended" and "Game Over" each pick their screen; and "Player Dropped" is the one status that leaves the current views untouched. The same literals come back in playSubtractPointAnimation and in the classic-mode button check, both of which require "Round Started". The analytics game mode is worked out three times, in the pause handler, onClick and showGameOver. Only the pause handler compares against FREE_FOR_ALL_CURRENT_TEAM_NAME; the other two compare against a bare "*", and the constant's javadoc warns that they must change together.

None of this is wrong today, but the same facts are copied as text across files. PNPFragment matches the same status words, GameEngineFragment emits them, and PauseFragment, DroppedFragment and LobbyFragment each spell out "castFreeForAll"/"castClassic" and command names such as "reset", "resume" and "ready". A typo would compile cleanly and fail only at runtime, as a screen that never appears or an analytics event filed under a new label.

I want one shared definition per value. The status names belong with CPProgressChangedListener, because both CPFragment and PNPFragment implement it and GameEngineFragment can refer to it by name, so the emitter and both receivers read the same definition. The analytics mode labels belong in AnalyticsUtils, next to the code that sends them, as one constant each for cast free-for-all, cast standard and pass-and-play. The command names stay on the fragments that already declare command constants. I could write a helper in this fragment that returns the mode label, which would remove the three copies of the ternary. But the Pause and Dropped screens derive the same label from a preference rather than from the current team, so a helper here would not serve them. Shared constants do. Once onClick and showGameOver use FREE_FOR_ALL_CURRENT_TEAM_NAME, the javadoc warning no longer applies and I can cut it back to its first sentence.

The main risk is in the values themselves. Status text arrives from the session and is matched exactly, so each constant has to hold the very same characters as today's literal, including "Ready to Start" for the initial mStatus. The mode labels are what analytics dashboards group on, so the cast-standard constant probably has to keep the value "castClassic" even though its name says standard; I need to check that before relying on it. The existing behaviour should be kept as it is. An empty current team still counts as classic in onClick and showGameOver, the pause event is still skipped until a team is set, and a status that matches no branch still leaves every layout hidden.

Beyond this file, I need to update PNPFragment's status checks and its pause, start and game-over analytics calls, GameEngineFragment's emitted statuses (which gain an import of the listener) and its command matching, the quit analytics and reset commands in PauseFragment and DroppedFragment, and the mode and start calls in LobbyFragment. I should also search the rest of the project for any leftover copies of these strings.

A test should feed each status value into the status-change path and check which screen becomes visible. It should confirm that the waiting status zeroes the rounds and points and leaves mStatus at the round-ended value. It should also pin the analytics mode for a "*" team, a named team and an empty team, and check that the string values of the mode constants match the labels sent today, so that dashboards keep their continuity.